The sex quiz fragment's binding maps its views to binding slots using raw integer resource ids. These break silently whenever resources are regenerated or renumbered, and a reader cannot tell which view each slot holds. The mapping should refer to the views by their named ids, so that it stays correct across builds and can be read.

Right now the static block in FragmentSexQuizBindingImpl fills viewsWithIds with seven hard-coded integers, such as 2131297740 and 2131298055, against slots 1 through 7. Slot 0 is the root, which is why the count of 8 is passed to mapBindings. Those numbers are only valid for one particular R generation. If any resource is added or removed, the ids shift, and findViewById-style mapping would quietly bind the wrong views or nulls. I'll import the app's R class and swap each literal for its symbolic R.id name: option_one, simple_drawee_view, text_view_two_2, text_view_one_2, submit_button, frame_layout and count_down_text_view. I'll keep the slot order untouched, so the count of 8 and the field assignments stay correct.

The same literals show up in sibling bindings. For example, 2131297740 is option_one and 2131298055 is submit_button in the journal quiz binding. I'm converting those files in the same pass, which cross-checks the names. A test should inflate the layout, build the binding, and assert that each field is non-null and has the expected id.